Our Robolectric tests each carry their own small helpers for reading what a screen shows. The browse tests spell out the whole-window text lookup by hand in many places and keep a private helper for reading one view's text. The cart and pay tests keep their own copies, and the more tests reach into the pay tests for theirs. Reading screen texts and a single view's text should work one way, from the shared test host, in every test class, so assertions are uniform and fixes land in one place.

Right now the browse tests read a screen's texts by calling AppHost.texts on the activity's window decor view, written out in full at every assertion. That covers the home page, the category screen, the sell message screen, and the detail and warm-tip screens. For single values like the total price, the counter, the goods name and the top bar title, the file has a private static text(Activity, int) helper. It returns the first entry of AppHost.texts for the view with that id. Other test classes have their own versions of the same thing. CartTest has a shown helper, PayTest has a screen helper, and MoreTest calls PayTest.screen. The lookup is duplicated and tied to whichever class happened to define it first.

I am moving both lookups into AppHost, which every test already depends on. AppHost.shown(Activity) returns the texts under the window's decor view. AppHost.text(Activity, int) returns the text of the view with that id. Then I point BrowseTest and the other test classes at those and delete the local copies. I considered keeping the private helper here and having the others call BrowseTest's version. I rejected that because it would just move the cross-class coupling that MoreTest already shows. The shared host is where tap, view, toast and texts already live, so a test author will look there first.

The new text helper is not the same as the old one. The old helper walked the view's visible texts and took the first. The new one casts the found view to TextView and reads getText. Every id this file reads, such as sell_msg_car_bar_total_price, sell_msg_car_bar_number_bar_number, sell_msg_name and home_top_bar_tv, is probably a plain TextView, so the result should be the same string. The difference matters at the edges. If one of those ids ever named a container, the old helper would return a child's text and the new one would fail on the cast. A view that is present but hidden would have made the old helper fail with an empty list, while the new one reads its text anyway. That is fine as long as AppHost.view already returns only views on the shown screen, and I still need to check that. The tab loop still checks AppHost.view for null before reading the title, so tabs without a top bar keep expecting null.

The swap from texts(current().getWindow().getDecorView()) to shown(current()) changes no behaviour, since shown is defined as exactly that call. Assertions still go through texts.toString() for their messages, so failure output stays as readable as before. The one remaining direct AppHost.texts call, on on_sell_list_view, reads a list view rather than a whole window, so it stays as it is.

Alongside this, CartTest and PayTest should drop their shown and screen helpers. MoreTest and AppStart's printer should call AppHost.shown. CartTest's read of the order phone field can use AppHost.text in place of its hand-written cast. These other classes also move to shared account and restart helpers in the same pass, and I need to keep their imports consistent as helpers move.

No new test is needed. The existing browse tests already pin the behaviour that matters: the cake names and prices on the home and sell message screens, 168.0 rising to 504.0 and then 714.0 as the counter and size change, the floor at 1 with its toast, and the cap at 99 with the total at 238 times 99. If the new text helper read the wrong thing, those exact-string assertions would catch it. The whole suite should pass unchanged after the move.